Navigation events are split across several parallel sealed types (Event, ScoreEvent, PageEvent, and others), while the router handles only RouteEvent. ViewModels in this module still emit the old Event type for analyze and topic navigation. They need to emit the single shared route event type, so taps reliably reach the router and the legacy event classes can be retired.

Right now SyrinexHomeVM imports com.braviro.mobile.score.extension.Event and sends Event.AnalyzeEvent(ballKind, matchId) from sendAnalyzeEvent and Event.TopicEvent(topicId) from sendTopicEvent through setListener. The router function Activity.route takes a RouteEvent. Other view models and presenters, such as VCaiIndexVM and TopicDetailPresenter, are already being moved from ScoreEvent and PageEvent to RouteEvent. This view model is one of the remaining users of the old Event type. Once that type goes away, it would either fail to compile or send events the router never matches.

The fix is a straight switch to RouteEvent.AnalyzeEvent and RouteEvent.TopicEvent, keeping the argument order (ballKind first, then matchId) as it is today. I'd rather use the shared type directly than add an adapter that converts Event into RouteEvent, since an adapter keeps two hierarchies alive. I need to check that RouteEvent defines AnalyzeEvent with the same parameter order and TopicEvent with a single Int; a swapped order would compile and quietly open the wrong match. I also need to check that the activity observing this view model passes these events to route. A test should assert that sendAnalyzeEvent and sendTopicEvent emit the matching RouteEvent instances with the right fields.